The self-info pop only shows a static profile. Its tabs for info, vehicles, gifts and props do nothing, so the info page is the only page you ever see. The signature, contact and address fields cannot be edited. The submit button does nothing, and the purse button does not open the safe. Your own gifts, props and vehicles are never loaded either. A player should be able to switch tabs, edit and save the signature, contact and address, and open the safe to deposit or withdraw coins. Saved details must then show to other players who view the profile.

Right now `SelfInfoPop.showSelf` checks the first radio button and forces the visibility of every panel by hand: `userinforel` visible, and `gift_tool`, `motoringgrid` and both gift texts gone. Nothing listens on `info_radio_btn`, so tapping the other tabs never changes what is visible. `initView` wires only `user_set_icon`, and `onClick` handles only picking a picture. So `edit_submit` and `mypurse` are shown but inert. The edit fields are never enabled here, and nothing fetches the player's own extended info.

The tab behaviour should match what the comment says `MillionUserInfoPop` does. I'll add a `switchItem(checkedId)` that sets the panels by checked id. The info id shows `userinforel` and the vehicle id shows `motoringgrid`. The gift and prop ids share the `gift_tool` grid, with the two gift texts shown alongside. I'll attach the listener in the constructor and build three adapters there: `InfoGiftAdapter`, `UserToolAdapter` and `UserMotoringAdapter`. The vehicle adapter sits on `motoringgrid` permanently. `gift_tool` is one grid for two pages, so I swap its adapter on each switch instead of making a second grid. Once the listener exists, `showSelf` only needs to check the first button and the listener sets up the panels. The manual visibility lines can go. One catch is that re-checking an already checked button fires nothing. The panels should still be in the info state from the last switch, but that is worth watching.

For data, I'll load with `HttpUser.getUserPartInfo` for our own uid, the same call other viewers use. That way "what I see" and "what others see" come from one source. I'll parse the reply into `UserExtendInfo`, fill the three edit fields, and refresh the three adapters. A null reply just returns. A parse failure gets caught so the pop stays usable with whatever `init_user_info` filled in.

Saving needs a new server call, `HttpUser.saveUserInfo(remark, phone, address)`, which replies `{result,msg}`. I read the text on the UI thread before starting the task and show `msg` in a `CommTipPop`. If there is no reply, I show a connection message. If the JSON is bad, I show a generic "保存失败". The server's own success message comes through `msg` unchanged. Enabling `edit_qianming`, `edit_contact` and `edit_addr` happens in `initView` here only, because the base class is shared with other players' views, which must stay read-only. For the purse, `onClick` opens a new `PursePop`, which has its own deposit, take-out and help logic backed by `HttpUser.purse`. That class also updates `SelfInfo.coin` and the hall's money display.

Edge cases include a save pressed before the load returns. It would send empty or partly filled fields. I accept that for now, since the load runs as soon as the pop shows. Another is opening the pop more than once, which re-runs `load()` every time. That is cheap and keeps the adapters current.

A test should cover several steps. With a prop seeded, selecting the prop tab should hide `userinforel` and eventually give the tools grid one item. Going back to the info tab should hide the grid. Typing the three fields and submitting should show the server's success message. The purse should show the coins in hand, reject depositing more than is in hand, update the coins and hall money on a valid deposit, and move the coins back on a take-out. Finally, a `MillionUserInfoPop` opened on this user should show the saved signature, contact and address.